The recycler page view interfaces give the home page's float button generic names. The outer button is called a relative layout, its number row a linear layout, its position counters a title and subtitle, and its to-top part a footer or empty layout. Presenters that drive the float button read as if they were setting page headers and footers. The names should say what each view is, so the code can be understood and maintained without guessing.

PickPresenterImpl.setPage returns early when getRelativeLayout() or the grid layout manager is null. Otherwise it writes the position into getTvTitle() and the total into getTvSubtitle(). It shows getRelativeLayout() only when total is above zero and the first visible item position is above zero. It makes getLinearFooterLayout() scroll the list to position 0. In the fragments these getters all return IndexHomeFragment's float button pieces, so "title" and "footer" are misleading. In the category interface the mismatch is worse: getLinearFooterLayout() there is actually the loading view, while the to-top part hides behind getLinearEmptyLayout(). HomePickFragment even needs a comment to explain that its footer slot is the float-to-top layout.

I'll rename rather than add new accessors beside the old ones. The old names describe only layout types and page slots, and keeping both sets would leave two meanings for one view. I'll use getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnCurrentNum, getFloatBtnTotalNum and getFloatToTopLayout in RecyclerPageViews and GoodsListViews. In GoodsListViews the loading view becomes getLoadingLayout. The implementing fragments and the category and Ddq presenters have to follow, and the comments explaining the old slots can go. Behaviour must stay identical: the same null guard, visibility condition and scroll-to-top listener, and the same followScroll wiring. A test should check that the float button stays hidden at the top and shows the current position and total once the first visible item is past zero.